Activities across the app call the backend by hardcoded full URLs, and these do not even agree on the same server address. The password change screen is one of them. The base address should be set in one place, so the app can point at a different server without editing each screen.

Right now changePsw in ChangePswActivity passes a literal URL string to OkHttpHelper.postJsonObjectAsyn. That string holds the host, the port 8009 and the path api/Member/ModifyPassWordSave. The same pattern shows up in many activities and fragments. Some use one IP and some another, so the backend address is scattered and already inconsistent. HttpRequestHelper already builds the request bodies, such as modifyPassWordSave(mPwdOld, mPwdNew), so it is the natural home for the endpoint URLs too. I'll add a ModifyPassWordSave constant there, built from a shared base address, and reference it at the call site. The request body, the callbacks and the progress-dialog handling stay unchanged.

The constant shares its name with the lowercase body-builder method, differing only in case. Java allows this, but it is worth keeping consistent with the other endpoint constants. Every other screen needs the same swap. The shared base also means every endpoint now goes to a single server, including the calls that used the other IP, such as GetTeacher and GetArticle. That needs a check that the server really serves all of them. A test should pin down that the constant resolves to the same api/Member/ModifyPassWordSave path.